The event bus class refers to RxJava through single-letter names (rx.e, rx.subjects.c and d, PublishSubject.K(), b(), r()) that are unclear and probably do not match the library's published API. It should use the real RxJava types and operators so it builds, reads clearly, and can be tested.

Right now RxBus holds a `d<Object, Object>` built as `new c(PublishSubject.K())`, and `toObservable` returns `subject.b(eventType).r()`. From how it is used, the intent looks clear. It is a publish subject wrapped so that `onNext` can be called from several threads, then filtered by event class, then buffered for backpressure. The `.r()` call sits in the same place in DataUploadRepository, where it becomes `onBackpressureBuffer()`. So I write it as `Subject<Object, Object>` over `new SerializedSubject<>(PublishSubject.create())`, with `ofType(eventType).onBackpressureBuffer()`, returning `Observable<T>`. I keep the same behaviour rather than swapping in a different bus or RxJava version, because presenters and repositories are being moved to the named RxJava 1 API at the same time.

The behaviour to keep: `ofType` passes subclasses as well as the exact type, and a PublishSubject does not replay, so a late subscriber misses earlier events. The buffer has no limit. A test should post events of mixed types, then check that a subscriber gets only its own type, in order. It should also check that events posted before subscribing are not delivered.